The test sources are noisy. LoadedModTest carries doc comments that only repeat what its class and helper names already say. The load test imports every event handler class just to check which six get subscribed. I want leaner tests that are quicker to read and cheaper to keep.

LoadedModTest builds a MinecraftServer, a ServerLevel and players through its player helper. Its knifeHolder helper hands a player the sharp knife. Both the class and knifeHolder have one-line doc comments that restate the obvious: a loaded mod with a server, level and players, and a player holding the knife with some kills. I'll delete those two comments and leave the fields, the player helper and knifeHolder exactly as they are, so behaviour doesn't change.

The same cleanup goes into LoadTest. It currently compares a Set of six handler classes against ModLoader.load(), which needs six event-package imports. I'll compare the handlers' simple names as a List instead, and those imports go away. A List makes order matter, so I still need to check that ModLoader.load() returns the handlers in a stable order matching HeartDropHandler, KillTracker, MobKillAdvancementHandler, PlayerHeartDropHandler, PlayerHeartLifeHandler, WolfDropHandler. The test should still pin those six names and the four heartsmod item ids.